In the inspection detail list, each row's photo grid is supposed to show that row's own inspection photos. Today the grids mix up: visible rows show whichever row's photo request finished last. Tapping a photo can open the viewer with another row's pictures, and it can open more than once. After scrolling, the spacing between thumbnails keeps growing. Inspectors need each row to show and open its own photos, with stable spacing and one viewer per tap, no matter how often rows are scrolled off and back on screen.

Right now `getView` works on two adapter-wide fields, `ShowPhotos` and `photoAdapterShow`. For a row with file ids, it calls `getFileInfo` first and only then builds a new `PhotoAdapterShow` over the shared list. The reply handler clears `ShowPhotos`, fills it with `Constans.COMM_BURL` plus each path, and calls `setPhotoPaths` and `notifyDataSetChanged` on whatever `photoAdapterShow` is at that moment. Every row's adapter wraps the same list object, so whichever reply lands last decides what all visible grids show. The comment in the code already admits that the request must not reply before the adapter line runs. That ordering is fragile.

Two more problems come from the same bind path. `addItemDecoration` and `addOnItemTouchListener` run on every bind. A recycled row keeps what it had, so spacing stacks up and one tap fires several listeners, each starting `PicViewerActivity`. Those listeners also read the `ShowPhotos` field when clicked, so they pass the latest list, not the tapped row's list.

My fix is to give each bind its own list and adapter, and to create both before the request starts. `getFileInfo` then copies the current list and adapter into final locals, and the callback writes only to those. I could have kept a map from position to photos, but that brings cache bookkeeping and invalidation, and it doesn't fix the ordering problem. Capturing at request time is smaller and local. I keep the two fields only as a handoff between `getView` and `getFileInfo`, and I rewrite their comments to say so. For the click, the `ViewHolder` gets a `photos` field that is reassigned on each bind. The touch listener is created once, when the row view is inflated, and reads `holder.photos` at click time, so it always sees the row's current list. The item decoration moves to the same inflation-only branch. The layout manager and the adapter are still set on every bind.

Edge cases. A reply from an earlier bind can arrive after the view has been recycled for another position. It then fills the old list and notifies the old adapter, which is no longer attached, so the new row is untouched. Rows with no file ids still get a fresh, empty list and adapter, so a recycled grid doesn't carry photos over. A failed reply still clears its list before the status check and shows the toast, so that row's grid goes empty, as the existing comment describes. The extra put on the intent is still an `ArrayList<String>`, so the viewer gets the same type as before.

I'm leaving a known cost alone: every bind, including rebinds while scrolling, still fires a network request. That needs separate work. No other code has to change. The holder field and the inflate-time setup stay inside this class.

A test should bind two rows with different id strings and deliver their replies in reverse order, then check that each grid shows its own URLs. It should rebind the same view for a different position before the first reply arrives, and check that the late reply doesn't change the new row. It should rebind one view many times and confirm the RecyclerView has exactly one item decoration, and that one tap starts one viewer with that row's list and the tapped position.